On the deleted-contacts screen, Restore can bring back the wrong contacts. If the user taps rows and then the list scrolls or refreshes before they press Restore, the contacts restored are whichever ones those row views show at that moment, not the ones the user picked. Restore should always act on exactly the contacts that were tapped, whatever the list does afterwards.

At the moment DeletedContacts records each tap twice, once as a position in selectedPositions and once as the row View in selectedViews. The restore handler reads each stored view's tag at click time and passes its toString() to restoreContact. ListView recycles row views, so when a scroll rebinds a stored view to another contact its tag changes, and Restore picks up the new contact. I will read the id from the row's tag at the moment of the tap and store the string in a selectedIds list. It stays index-aligned with selectedPositions, and both are cleared after a restore. I keep the ids rather than the positions so that a reload between tap and Restore cannot shift them.

The test taps Alice, then calls getView(2, thatRow, listView) to rebind her row to Carol, as a scroll would. It then restores and asserts that Alice comes back and Carol stays deleted. A second round taps, refreshes, then taps two rows and restores. It checks that Bob stays deleted and Carol comes back. I also check that a recycled Bob row rebinds correctly and shows the number field for Alice. Separately, both cursor paths now close their cursor.